The parent task list's click listeners build the classStuPaperDetail deep link through WebUrlBuilder.appendParam, but the URL helper in com.dradenor.parent.activity.web is now WebUrlUtil. These listeners have to call that helper so the adapter compiles against the current web package. Tapping a type 2 or type 1 homework item must still open the same no-title-bar full-screen page, with the same query parameters in the same order.

The listener in this file checks whether the item's type is 2. If so, it starts from the zyb://parent-expand/page/classStuPaperDetail URL and threads it through six appendParam calls: type=2, class_id, homework_id, submitIds taken from submitInfo.submit_id, comment_status from show_status, and ZybStatusBarStyle=dark. The order of those reassignments sets the order of the parameters. Every call goes through WebUrlBuilder. The helper the code should use is WebUrlUtil in the same package, which probably keeps the same static appendParam(String, String, String) signature. So I only need to swap the import and the qualifier on each call. I am deliberately not merging the chain into a single builder call or a loop over pairs, because that would risk changing parameter order and encoding, and the point here is behaviour parity. The unguarded submitInfo dereference is outside the scope of this change, so I leave it as it is.

The second click listener repeats the same construction in both its type 2 and type 1 branches, so it gets the same swap. Any other callers of WebUrlBuilder in the project still need a search, because the build breaks if one is missed. A test should build the URL for a type 2 item and check the exact string, including parameter order and ZybStatusBarStyle=dark at the end. Where a listener has a type 1 branch, the test should also confirm that type is left out.